The parameters of `doNetworkCheck` have names (`handle`, `personId`, `param`) that do not match what the values are. This misleads readers about what is sent. The names should reflect the request's duration, result and path, in line with the content-JSON builders.

Today `doNetworkCheck` takes a long called `handle`, an int called `personId` and varargs called `param`. It passes the first two to `contentType.generateContentJson` and the varargs on to `requestSync` or `requestAsync`. When `personId == 1` it goes down the synchronous path, which resets `mAbortRequest` and calls `notifyNetworkBegin`, and then calls `onNetworkFinished` unless the request was aborted. In `BankCard`, `generateContentJson` writes its long as "duration" and its int as "result". So `handle` and `personId` are really a duration and a result, and the varargs are probably path segments for the request. I am renaming them to `duration`, `result` and `path`, and I am aligning `BankCard`'s own `region` parameter to `result` as well.

This is purely a rename. The control flow, the sync check against 1 and the call order stay as they are. Java parameter names do not affect callers. Other `ContentType` subclasses probably deserve the same naming pass for consistency. A test could assert that a result of 1 takes the sync path and that the JSON carries the duration and result values unchanged.